In Fensalin, pressing undo right after a reset brings back moves from before the reset. That should not happen, and Allazo already prevents it. Separately, the hint feature should never flag the puzzle as solved while it is only trying out moves. Both behaviours need regression tests.

At present, FensalinBoard.initialize reloads the puzzle string, resets the marks and notifies listeners. It leaves moveHistory as it is. So after a reset, undo still finds the last move and puts it back onto a board the player has just cleared. Allazo clears its history on reset, and I follow that by clearing moveHistory inside initialize. The alternative is to make undo check for a reset. Clearing the history keeps the rule in one place, and the two games then behave the same. The rules test extends the existing undo case: place a black tile, call initialize, call undo, and check that saveState still equals the fresh state.

The hint concern is probably that a hint trial places cells temporarily, and that could run the solved check too early. The test pins the end result. On a small 5x5 puzzle it loops hint(false) until isSolved or until no hint is left. It then compares the board with FensalinGameTest.solved, replacing '2' with '0' in both saveStates so that mark differences do not count. Allazo gets the same hint test, which keeps the two games consistent.